The view binding classes look up child views through `R.IdResources.<name>`, but Android exposes view ids under `R.id`. These references probably fail to resolve, so the bindings cannot build. Every lookup should use the standard `R.id` form so that the item bindings compile and bind their views.

In the bind method of `ItemRvSvpHeadsBinding`, each child view is resolved by assigning `id` from `R.IdResources.circleprogress_item_entity_selection`, `iv_item_entity_selection_box` and `iv_pvp_selected_entity`. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. Android's generated `R` class nests view ids in `R.id`, so `R.IdResources` is probably unresolved. I could add some alias class named `IdResources`, but the simpler fix is to reference `R.id` directly. That is the standard form, and the sibling bindings need the same correction.

The change is a rename only. The lookup order, the implicit casts to ProgressBar and ImageView, and the break-on-first-null behaviour all stay as they are, so the error still names the first missing view. Other bindings need the same edit: ItemRvEntitySelection, ItemSearchSection, ItemSearchCoollections, ItemSearchPvp, ItemSearchNotableUsers and ItemSchool. A test should check that the project compiles, and that inflating a layout missing one id throws with that id's resource name.